When Tools → Resinate adds both a missing firstAttack and a missing undead to a mob's info, the tree does not reliably show both new children. This also affects several images selected at once. Every field Resinate adds should appear under that image's info node in the tree.

Right now each addition block calls Util.rebuildNode(node) and then Editor.getTreeModel().nodeStructureChanged(node) right away. Rebuilding takes the old node out of the tree. So when firstAttack and undead are both missing, the second rebuild and the notification run on a node that is no longer in the tree. That is probably why undead, or whichever child comes second, fails to show. A third field would hit the same problem.

I'd rather rebuild once, after both additions, guarded by firstAttack == null || undeadProp == null so untouched images are left alone. I'm dropping the explicit nodeStructureChanged call on the assumption that rebuildNode already notifies the model when it replaces the node; I still need to check that. The maxHP fix only changes an existing property, so it stays outside this guard.

The test should select two images, one with firstAttack present and one missing all fields, and run Resinate. It should then check the property values, that info/undead can be reached as a tree node in the first file, and that info/firstAttack can be reached in the second.